The callback parameters in the Bluz manager are named `owner`. That is misleading: the byte array is the payload the device sends, not an owner. The callback interfaces in `BluzPacket` also use meaningless parameter names. The names should say what each argument carries. Readers of the feature-query, custom-info and custom-data listeners can then follow the data flow without guessing. Behaviour must not change.

In `BluzManager`, three anonymous callbacks take a byte array called `owner`. These are the `KeyedDataCallback` in `getSupportFeature`, the one passed to `setCustomInfoListener`, and the `DataCallback` passed to `setCustomDataListener`. The array is passed straight on to `customCommandListener.onReady` or to each `OnCustomDataListener.onReady`, so it is clearly the received payload. In `BluzPacket`, the interfaces declare `onData(byte[] bArr)`, `onIndexedData(int i, byte[] bArr)` and `onKeyedData(int i, int i2, int i3, byte[] bArr)`. None of those names explains anything. I'm renaming the array to `data` at each site, and renaming the interface parameters to `key`, `arg1`, `arg2`, `index` and `data`.

I'll leave the int parameters in the manager as `what`, `value` and `subValue`. Java doesn't require implementations to match interface parameter names, and the feature-bits comment already explains `value` and `subValue` in those terms. Renaming only the array keeps the change small and doesn't touch that comment. It's purely a rename with no signature or behaviour change, so existing tests should pass unchanged. Other implementers of these interfaces elsewhere probably still use their own names, which is legal, but they're worth a look for consistency.